When a password change fails and is retried, the retry sends the already-encrypted account and new password into encryption a second time. The server then gets doubly encrypted values and the retried request fails. A retry should send the same request as a first attempt.

Right now the task fetches the public key and strips its wrapper with substring. It then encrypts `account` and `newPassword` with `RsaHelper.getEncryptString` and writes the results back into those same fields before building the `UpdatePasswordRequest`. The comment there even says a later `retry()` passes these encrypted values on to `modify()`. So when the first attempt fails with something like `HttpRequestException` and the task retries, the fields already hold ciphertext. The second run encrypts that ciphertext again, and the server gets values it can't decode.

The fix is to keep the encrypted strings in locals, `encAccount` and `encPassword`, pass those to the request, and leave the fields holding the plain input. I could instead remember the plain values in extra fields, or restore them in `retry()`, but that adds state when the only problem is the overwrite. The comment needs updating to say the plain values survive. A test should run a failing attempt and then a retry, and check that both attempts encrypt the same plain account and password exactly once.